The phone-binding screen still uses the old, inconsistently named string keys for its title and its two error toasts. The app's strings are being moved to one naming scheme, so this screen has to use the matching entries to build and show the right text.

Today CBindTelActivity sets the action-bar title from R.string.bindtel. In its submit handling it shows R.string.cannotconnectserver in the inner else branch and R.string.mobilerror in the outer else. The outer else is probably reached when the entered mobile number fails validation. The same renaming is happening elsewhere in the app: the road-selection toast, the update-check dialog and the download toasts all move to prefixed names such as setting_* and srs_*. The old keys here probably go away as part of that, which would break the build or leave orphaned text.

So I point the title at bind_tel_title, the connection failure at bind_tel_internet_error, and the bad-number message at please_insert_rightMsg. I keep the control flow, the toast length and the application-context usage exactly as they are. I also need to confirm that these three keys exist in every values folder, with wording equivalent to the old entries, and that no layout or other class still refers to the old names. A test should check that the title text matches and that each error path shows its new message.